The Gson converter factory helper and the Gson provider sit under names and packages that don't say what they are: a generic "ConverterFactoryProvider" and a "serializer" package. Callers such as AgreementRequest should point to clearer names so the JSON plumbing is easier to find and reason about, with behaviour unchanged.

AgreementRequest builds its own OkHttp client and Retrofit instance and adds a converter from ConverterFactoryProvider.createDefault(). It also imports GsonProvider from the serializer package. Those classes are being renamed or moved elsewhere: the factory helper becomes GsonConverterFactory in app.retrofit.gson, and GsonProvider moves to a json package. So this file has to follow, or it stops compiling. The call stays createDefault(), so the converter Retrofit gets should be the same. I could keep a deprecated ConverterFactoryProvider that forwards to the new class. But a plain rename with every caller updated keeps one name for the thing, and I have the whole project to fix.

Besides this file, every other importer of the old class or the old GsonProvider path needs the same fix. That probably includes other request classes and tests, and I'll search for them. One thing to check: Retrofit ships its own converter class named GsonConverterFactory, in a different package. Any file that imports both would clash, so I'll look for that. No new behaviour means no new test. The existing request tests should still deserialize agreement detail the same way after the move.